Compiler and lint warnings about redundant casts clutter the build. Many sites cast values that already have the target type, such as preference reads, adapter items, iterator entries and layout constants. The code should read cleanly with those warnings gone and no change in behaviour.

In UsageOfDrugActivity the birthday read casts PreferenceUtils.getString to String, and the user id read casts PreferenceUtils.getInt to int. Both casts only make sense as redundant if the helpers already return String and int. I still need to confirm those return types in PreferenceUtils before dropping them. If getString returned Object, removing the cast would break compilation rather than change behaviour, so the compiler checks this for me. The -1 default for userId and the null default for birthday stay as they are.

The same cleanup goes across the other files. In the date dialogs, adapter.getItem is probably already typed to String. The iterator in DrugInterventionHistoryActivity is already declared with Map.Entry<String, Integer>. MATCH_PARENT is an int constant. Other redundant casts elsewhere get the same treatment. No test asserts anything new here. A clean compile and the absence of redundant-cast warnings is the check, along with existing behaviour staying the same.